On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping the premium purchase crashes the app. Tapping the rate item in the drawer also crashes when no app store is installed. Both actions should fail quietly, and the app should keep running.

The connectivity check in MainActivity calls check.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. ConnectivityManager returns null for a network type the device lacks, so the purchase path throws a NullPointerException there. I'll read each state once, treat a missing NetworkInfo as a null state, and keep the existing CONNECTED, CONNECTING and DISCONNECTED comparisons. I could move to getActiveNetworkInfo instead, but that is a wider rewrite than this bug needs. The same risk applies when there is no Wi-Fi, so both types get the null guard. plikeMethod starts a market:// ACTION_VIEW intent without a guard and throws ActivityNotFoundException when nothing handles it. Catching that exception is simpler than checking resolveActivity first, and it leaves nothing to open.

In PremiumTest, I'll set the mobile NetworkInfo to null through the connectivity shadow and call buyPremium again. getPre should stay 0, because no store answers, and the call should not crash. For the rate item, turning on checkActivities makes an unresolvable intent throw. After opening nav_like from the drawer, the test should assert that main is not finishing.